The F&O company screen no longer builds against the reworked shared company-screen base class and its view model. The base class now exposes the list adapter and RecyclerView through accessor functions, and the ISIN, instrument type and segment type are now overridable read-only properties instead of getter functions. On the view model, the expand-animation stream is a property and the bottom-sheet stock model comes from an accessor. The screen must compile again and behave as before: the same rows, the same "D" segment and the same deeplink paths.

This activity is built on BaseCompanyActivity and drives one RecyclerView through fixed slot positions: MARKET_DEPTH_POSITION, INVEST_CARE_POSITION, STOCK_DETAIL_POSITION, PERFORMANCE_POSITION, OPTION_CHAIN_POSITION and PRICE_ALERT_POSITION. Everywhere it reaches the adapter it writes `adapter.` as if that were a property. It reads `recyclerView` the same way inside updateIndexListItem. It overrides getCompanyIsin, getInstrumentType and getSegmentType as functions. It observes `companyViewModel.getExpandAnimation()`, reads `companyViewModel.bottomSheetStockUiModel` as a property, and calls `convertToGttStockData(...)` as a free function. The shared layer has changed shape, and every one of those spellings is now wrong for it, so the screen fails to compile.

The fix is to follow the new shapes. The adapter and the RecyclerView become `getAdapter()` and `getRecyclerView()` calls. The three identity values become `override val … get()` properties. expandAnimation is read as a property, the stock model comes from `getBottomSheetStockUiModel()`, and the GTT conversion is called as an extension on that model. I could add local property shims that forward to the new accessors and keep the old spellings. I decide against that because the sibling screens for ETF, bonds and stocks are being moved to exactly these call shapes. One pattern across all company screens is easier to maintain than a private alias in one of them.

The behavior has to stay put. instrumentType still returns the "instrument_type" extra, or "" when it is absent, so getDeeplinkUrl keeps falling back to the futstk format. segmentType still returns "D" and companyIsin still returns companyIsIn. The expand observer still rebinds the market depth row only when the value is true. updateIndexListItem must still post the update when the RecyclerView is computing layout and run it at once otherwise. Both the check and the post now go through getRecyclerView(), so I have to make sure that accessor returns the same view instance the adapter is attached to. Inside getDeeplinkUrl the local `val instrumentType = instrumentType` now shadows the property. Its initializer should resolve to the overridden property, so the when-branch keeps its meaning. The name shadowing is worth a second look, and dropping the local is also fine.

The option-chain observer is unchanged apart from the adapter access. An id of "-1" empties the slot, and a blank id shows the retry layout. Otherwise the model gets rv_item_fno_company_option_chain as its layoutResId and is placed in the slot. The price-alert paths behave the same. BSE derivatives and errors empty that row, and the GTT instruction pager is built from the bottom-sheet model. That GTT data must come from the same model the old property returned.

Outside this file, BaseCompanyActivity and the company view model carry the new members. The stocks screen now reads optionsStockUIModel as a property. The ETF screen uses the extension form for GTT and a function taking the model for SIP conversion. The bonds screen turns itemViewCacheSize into a function and swaps several LiveData getters for properties. Whichever screens are not yet migrated still need a look. I also need to confirm nothing else calls the removed getter-style overrides on this class by their old names.

A test should pin down getDeeplinkUrl for "OPTSTK" with extra company id 123, which should give the path "/stocks/optstk/123", and should check that a missing instrument_type extra gives the futstk path. It should assert that segmentType is "D". It should check that a true expand value notifies MARKET_DEPTH_POSITION and a false one does nothing. It should also check that updateIndexListItem defers its update while layout is being computed.